The mention test in the chat suite does not behave like a user. It opens the group chat through an internal launcher call and then reaches into the activity's views to pick list entries and press send. It should reach the group the way a person would: a message arrives in the group, the group shows up in the conversation list, the user taps it, and then uses the visible input, picker entries and send button. A test that bypasses the screen can pass even when the real path through the UI is broken. The same assertions on the sent message should still hold.

Right now `ChatMentionJobTest` starts the host and calls `OldIntent.onSingleactivity` with the conversation type and relationship for group 1000001. It then waits for `SingleChatActivity` to be on top and pulls `et_input` with `findViewById`. In the picker it finds names with `ChatHost.find` on the decor view and clicks them with `ChatHost.click`, and it sends by calling `performClick` on `tv_send`. None of this proves the user could see or reach those views. The group is never entered from the conversation list, and the send button is pressed even if it is off screen or hidden.

I'll drive it from the screen instead. `peerSays(1002, 1000001, "需求评审")` gives the group a message so "研发部群" turns up in the list. I wait for `AppHost.shown` to find it, with `AppHost.screen()` as the failure message so a miss shows what was on screen, then `AppHost.tap` it. Next I wait until the current activity is a `SingleChatActivity` and "发送" is visible. The input comes from `AppHost.find(R.id.et_input)`, and I assert `AppHost.seen(input)` before typing into it. Picker names go through `shown` and `tap`, and sending becomes `AppHost.tap("发送")`. The `OldIntent` import goes and a static import of `peerSays` comes in. The sibling extras test is moving the same way, so the two stay consistent.

I considered keeping the direct launch and only swapping how clicks are made. That would still skip the conversation list, which is the part I most want covered. Timeouts get longer for the list to appear (30000) and for the chat to settle (15000), because a server push plus a list refresh takes more steps than a direct launch. One catch: "发送" must be matched as a shown label. If the button only shows its text once there is input, the wait for `sees("发送")` could fail even though the chat has opened. I need to check how the send button looks when the input is empty. Likewise, the peer message must reach the group relationship that `getRelationship(1000001, 1001)` computes, or the server-side assertions on `messagesOf(relationship)` look in the wrong place.

The test should still pin down the same things. Typing "@" opens `AddFragmentActivity` and the back key returns to the chat. Each of "李娜" and "所有人(3)", tapped on screen, inserts "@name " into the input. The stored message contains "@李娜 @所有人 看下", mentionType "1", and "1002".